When loading the ferry BRF resources, the listener is told the load succeeded even when the server returns an error, so screens receive an empty result instead of a failure. Error responses should be reported as failures, with something useful about the error.

Today `getBrfResources` checks `CommUtils.isResponseOk(response)` in `onResponse`, but only to decide whether to log a success line. It then calls `loadingDataListener.onLoaded(response.body())` for every response. For an error status the body is probably null, so callers get a "loaded" callback with nothing in it and can't tell it apart from a real failure. The method's doc comment describes this always-onLoaded behaviour, so it has to change too.

I'll keep the structure and move `onLoaded` inside the OK branch. I'll route everything else to `onLoadFailed`, which the listener already offers and which the `onFailure` path probably already uses. For the failure text I'll combine `response.code()` and `response.message()`, which works even when there is no error body. The no-connection path is unchanged: it only logs, and the listener still gets no callback. Tests should check three things. An OK response calls `onLoaded` with the body. A non-OK response calls only `onLoadFailed`, with the code and message. Neither case triggers both callbacks.